Registering the bone particle's sprite provider relies on a raw cast to ParticleType, which silences the generic type check. That hides mismatches between the particle type and its provider. The registration should type-check cleanly without the cast or any unchecked warnings.

Right now registerParticles casts VarietyThingsModParticleTypes.PARTICLE_BONE.get() to a raw ParticleType before passing it, along with BoneParticle::provider, to event.registerSpriteSet. The comment admits that the raw cast drops the generic check. The cast is probably there because the declared type of PARTICLE_BONE, or the signature of BoneParticle.provider, does not line up with what registerSpriteSet expects. That likely means the registered type's parameter does not match the particle options the provider consumes. I don't want to keep the cast and suppress the warning, because that leaves the mismatch able to fail at runtime.

The fix is to make the two sides agree. The declaration of PARTICLE_BONE and BoneParticle.provider both need a look, and whichever is off gets corrected in those other files. Once they agree, the call can pass the type directly, the raw cast and the ParticleType import can go, and the comment can be trimmed. A test should show that the particle registers and renders with its sprite set, and that the file compiles without unchecked warnings.